Several list adapters still use names left over from copied code. In CustomerAdapter the view holder field that shows the customer's name is called countTxt, and the bulk-add method uses sdList, count and productCategory. These misleading names make the adapters hard to read and maintain, and they should be renamed to say what they hold, with no change in behaviour.

In CustomerAdapter, onBindViewHolder puts the customer's name into holder.countTxt, or an empty string when the name is null so a recycled row shows no stale text. MyViewHolder binds countTxt to R.id.cityText. addAll(List<Customer> sdList) loops over each Customer, calling it count, and passes it to add(Customer productCategory), which appends it to getList and calls notifyItemInserted on the last index. None of these names fit a customer list. I rename the field to nameTv, the list parameter to items, the loop variable to item, and the add parameter to customer. I leave the R.id.cityText lookup and all logic as they are, because changing the layout id would also mean editing the XML and other adapters that use it. That is outside a pure rename.

The sibling adapters (Events, Category, ProductCategory) use the same holder layout and get the same rename, so the names stay the same across them. countTxt is a package-visible field, so I still need to search the project for any outside references to it before renaming. No new tests are needed, but the existing behaviour should still hold. A null name must give empty text, and addAll must notify each insert separately, including after a loading placeholder.